The runtime presenter's request callbacks are typed against the unclear classes `c.b_2` and `c.l` and read the error text through an opaque `c()` accessor. They should take Retrofit's `Call` and `Response` and use the response message, so the code reads clearly and matches the other presenters.

Today `RuntimePresenter.onFailure` takes a `c.b_2` call. It shows the no-internet message for an `ApiException` and the generic retry message for anything else. `onResponse` takes a `c.l` and passes `data.c()` to `view.showError`. I can't tell from the names what `c()` returns. The neighbouring presenters are moving to `retrofit2.Call` and `retrofit2.Response`, with `message()` in place of `c()`, so this one has to follow. Otherwise its overrides stop lining up with `RequestCallback`. I still need to check that the interface's signatures really use those Retrofit types.

I'll use fully qualified `retrofit2.Call` and `retrofit2.Response` in the two signatures instead of imports. `ModeControlPresenterImpl` and `DeviceDashboardPresenter` do the same, and it keeps the edit local. The behaviour stays as it is: the `ApiException` branch and the retry fallback are untouched, and `onResponse` still shows the response's message as an error. A test should check two things. First, `onResponse` forwards `response.message()` to `view.showError`. Second, `onFailure` with an `ApiException` shows the no-internet string.